The quantity pop-up windows (cart adjust, change number, SKU, minutia, cart SKU) each repeat their own try/catch for reading the typed quantity. The goal is one shared, consistent "parse or fall back" rule, so the pop-ups cannot drift apart in how they treat empty or oversized input.

In ChangeNumPopWindow the confirm branch turns the trimmed text into numInt with an inline Integer.parseInt wrapped in a NumberFormatException catch that yields 0. The text is already known to be non-empty there, so only non-numeric or too-long input reaches the catch. CartAdjustPopWindow has a private parseNum doing the same thing. SkuPopWindow, MinutiaPopWindow and CartSKUPopWindow each have another copy, but there the fallback keeps the stored addOrderNum instead of 0. The logic is the same and only the fallback differs, so I am adding a static parseInt(text, fallback) to AppUtil. Promoting CartAdjustPopWindow's parseNum would not work, because it hard-codes 0.

Here the call becomes AppUtil.parseInt(num, 0). The numInt > 0 check and the toast path stay exactly as they are, and AppUtil needs importing. I am also removing parseNum and replacing the other copies. A unit test for parseInt should pin that a valid number comes back unchanged, and that empty, non-numeric and over-int-range text each return the fallback.